The video capture screen has a few spots that are hard to read and mislead anyone who touches them. The method that starts capture declares a local variable with the same name as the field that holds the last finished video, so it looks as if the field is changed when it isn't. The thumbnail call passes a bare number for the thumbnail kind. Building the capture configuration wraps int-to-int conversions in empty catch blocks with -1 fallbacks that can never be used. Please clean these up so the code says what it does, with no change in behaviour.

Right now the capture launcher reads the path of videoFile into a local called filename and puts it into the intent as EXTRA_OUTPUT_FILENAME. That local shadows the field filename, which is set only from the capture result and drives the thumbnail and playback. The comment above it has to explain the shadowing, which is a sign the name is wrong. I'll rename the local to outputPath and reword the comment so it just states that the field is set only from the result. The value placed in the intent stays the same.

The thumbnail helper calls ThumbnailUtils.createVideoThumbnail(filename, 2). The 2 is the full-screen thumbnail kind. Using MediaStore.Video.Thumbnails.FULL_SCREEN_KIND makes that clear and means importing android.provider.MediaStore. The null handling stays as it is: a null filename returns null, and ThumbnailUtils can still return null for a file it cannot decode, in which case the fallback image is shown.

In createCaptureConfiguration, fileDuration and filesize start at -1 and are then set from Integer.valueOf(MaxTime) and Integer.valueOf(MaxSize) inside try blocks with empty catches. The existing comment says these are int constants, so nothing in those blocks can throw and the -1 values are never used. The showTimer local is just a copy of isShowTime. I could keep the try blocks and only drop the comment, but that keeps dead error handling that suggests a failure case that doesn't exist. Instead I'll pass MaxTime, MaxSize and isShowTime straight to the CaptureConfiguration constructor, together with the same resolution and quality. I still need to check that MaxTime and MaxSize really are declared as int. If either were a String or a boxed type, the direct call would not compile or could behave differently. Since behaviour should not change, a test is optional. One could check that the configuration carries MaxTime, MaxSize and the timer flag, and that the intent extra equals the videoFile path.